The account row binding in the user center, and several sibling row bindings, refer to names that do not match the APIs they depend on. These are the click-callback interface they implement, the binding-variable ids used in `setVariable` and `notifyPropertyChanged`, and the text adapter call for the title and number. I'd like these bindings to use the real, readable names from the data binding library and our own click callback type. They should build cleanly and be maintainable by someone reading them. Row behaviour (text, badge image, click handling) must stay exactly as it is.

Today `AccountItemBinding` implements `OnClickListener.Listener`. It matches variable ids against `BindingVariables.BR.viewModel` and `BindingVariables.BR.listener` in `setVariable`, and passes the same ids to `notifyPropertyChanged` in `setItem` and `setEventListener`. In `executeBindings` it pushes the title and number into `tvTitle` and `tvValue` through `TextViewBindingAdapter.e`. The nested `BindingVariables.BR` path and a one-letter method on a library adapter are unclear names. As far as I can tell they do not line up with what the data binding library or our callback type expose. So the file probably does not resolve as written, and even if it did, nobody could tell what `e` does.

I'll point each reference at its real name. The class will implement `OnClickListener.ClickHandler`, the variable ids become plain `BR.viewModel` and `BR.listener`, and the text calls become `TextViewBindingAdapter.setText`. I could add aliases instead, such as a `BindingVariables` holder or a static `e` wrapper. That would keep the odd names alive and add a layer nobody needs, so I'd rather fix the call sites directly. The same rename applies to the order and VIP entry bindings, and the SKU attribute binding needs similar treatment (its ids are `BR.f` and `BR.g`, and it has its own one-letter calls) so the module is consistent.

Nothing else in the file should move. The dirty-flag bookkeeping (0x1 for the model, 0x2 for the listener, and the 0x4 pass that attaches the tracked click listener) stays as it is. So does the rule that `oldBadgeUrl` must not change before `loadOssImageIfChanged` runs. I still need to confirm two things. First, the `BR` this file resolves to is the module's generated class and really declares `viewModel` and `listener`. Second, the click dispatch method this class already provides matches the signature `ClickHandler` requires.

A test should check that `setVariable` with `BR.viewModel` routes to `setItem`, and with `BR.listener` routes to `setEventListener`. It should also check the fallback branch for unknown ids. After a binding pass, `tvTitle` and `tvValue` should show the model's title and number. A click on `rootLayout` should still reach the event listener.